On the book's last page, the header at the top of the list does not show the book's details. The list builds its header before the book is looked up on the shelf, so the header never gets the book. It should show the book's information once the screen opens.

At present, getHeaderView creates a BookLastPageHeadView and hands it whatever bookInfo holds at that moment. The list asks for its header before initData runs, and initData is where bookInfo gets filled from BookShelfManager.inBookShelf(bookId). So the header is built with null. The later reassignment of the activity's bookInfo field never reaches the view, because the view keeps its own copy. updateBookInfo refreshes the rest of the screen but not the header.

The smallest fix is to push the book to the header from inside initData's bookInfo?.run block, right after updateBookInfo, using the headView that getHeaderView already stores. An alternative would be to delay header creation until the data exists, but the list controls when it asks, so I'll leave that order alone. The header's bookInfo setter presumably re-renders; that still needs a look. If the book is not on the shelf, nothing is assigned. If the header is not created yet, the safe call on headView skips the assignment. I'll update the comment in getHeaderView to describe the new order. A test should open the last page for a shelved book and check that the header shows its details.